On the moments news list (the likes and comments on my posts), the last row of the list is the "查看更早的消息" link that opens older messages. A long press on that link currently pops up the "是否删除" confirmation as if it were a message. Tapping 确定 then treats the footer row as a message and crashes the app. A long press on the footer should do nothing: no delete dialog at all. Only real message rows should offer deletion. This matters because users hit the crash simply by holding on the link.

Right now the long-click listener set up in CommunicationMomentsNewsListActivity, `onItemLOngClick(vh)`, builds a CustomDialog with "是否删除" for any view holder it receives. The listener sits on the RecyclerView, so it fires for every row, footer included. The adapter appends the "查看更早的消息" footer after the data rows. When 确定 runs, it reads the footer's row as a message, and that is the crash. The real defect is that the footer gets a delete offer in the first place.

The fix I want is an early return at the top of the listener. If `vh.getPosition()` is at or past `mMomentsNewsAdapter.getDataSize()`, the row is the footer and not a message, so I return before building the dialog. I could instead guard inside the confirm handler, but then the user still sees a pointless dialog. I could also stop the footer from being long-clickable in the adapter, but I'd need to look at how the adapter wires its touch handling. The position check is local and clear. The >= comparison is correct as long as the footer is the last row. If the list is empty and only the footer exists, position 0 with a data size of 0 is also rejected, which is right. `getPosition` is deprecated, but it matches the existing style here. I'll leave that alone for now.

Nothing else needs to change. The normal click on the footer should still open CommunicationMomentsNewsMoreListActivity, and the existing test covers that.

For the test, I'll load one news item from the backend and lay the screen out. I'll find the footer through the parent of `empty_tv`, then send ACTION_DOWN to the list at the footer's centre. Next I idle the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press fires, then cancel the gesture. The test then asserts that `ShadowDialog.getLatestDialog()` is null. That pins down the rule that the footer never offers deletion.